Several copies of the view-inflation helper now live in different packages (common.ui.view.util, app.utils, util.view, shared.common.support.util, common.app.util.helper). Each list adapter imports whichever copy it happened to find. The survey host API names are also unclear. The goal is one shared helper and clearer host method names across the survey fragments and adapters, so callers stay consistent and easier to maintain.

Right now InfermedicaSurveyFragment imports ViewUtils from common.ui.view.util. It calls ViewUtils.inflate in its option adapter's onCreateViewHolder. When an answer is chosen it calls host.sendAnswer. When there is no usable survey status in onCreateView it calls host.closeSurvey. Other adapters use different ViewUtils copies: ConciergeAdapter, ProgramAdapter, OfferFragment, DoctorResolutionsFragment and AdditionalFilterAdapter. I'm pointing all of them at app.util.text.ViewUtils and its inflateView. I'm keeping the same (parent, layout, parent, false) call shape so every call changes only by its import and method name.

On the host side, sendAnswer becomes submitAnswer and closeSurvey becomes onSurveyUnavailable. The new name says why the host is told, not what it should do. SymptomSearchFragment, TextSurveyFragment, TextSurveyNextListener and InfermedicaNextListener need the same renames. The host class itself, presumably BaseSurveyFragment's host type, still needs a look to confirm it declares the new names. The same goes for the leftover ViewUtils copies, which may now be unused. A test should check two things: the unavailable-status branch still triggers the host callback, and the Bundle handed to submitAnswer still carries answer[question_id].